The asset list adapters refer to a binding class for the layout_assets_list_item row under a name that does not match the layout's file name. That name should line up with the layout so the class is easy to find and the adapters agree with the naming convention. The adapters' behaviour should stay the same.

AssetListAdapter inflates R.layout.layout_assets_list_item through DataBindingUtil.inflate and stores the result as an AssetsListItemBinding. It uses the same type for its AssetViewHolder field and constructor. The binding class for this layout is named LayoutAssetsListItemBinding, after the full layout name, so the import and the three type references here change to that name. In this file the holder only calls binding.getRoot() for the super call and the click listener, so I change nothing past the type name.

The sibling adapters also change. AssetsListAdapter and AssetSelectionAdapter take the same rename. AssetsListAdapter also touches child views, which the new binding exposes as txtIcon and imgAsset instead of iconText and iconImage. I could keep an alias class under the old name, but that would leave two names for one layout. Other code may still reference AssetsListItemBinding and needs a look. A build plus a quick check that rows inflate and clicks report the bound Asset should cover this.